PageChangeEffect, the effect that reports the kind of the pager's current page to onPageChange, still implements the cryptic f6.e_2 with a method named f. Other effects are moving to the readable functions.Function2 with invoke. This one should match them, so callers treat every effect the same way.

PageChangeEffect is a two-argument effect over (scope, continuation). Right now it declares f6.e_2 and overrides f. The body reads pagerState.currentPage(). If the page is below selector.kinds.size(), it uses that entry's EntryKind. Otherwise it falls back to EntryKind.FORM; either way it then calls onPageChange.invoke. PermissionEffect is getting the same move to functions.Function2 with invoke. So leaving this class on f6.e_2 would split the effects across two interfaces for the same shape.

I'm only renaming the interface and the method. The page-to-kind lookup stays exactly as it is, including the boundary where the current page equals kinds.size() and yields FORM. Whatever launches this effect probably calls f today, so those call sites still need a look and should switch to invoke. A test should check two cases. A page inside the list passes the matching kind, and the page just past the end passes FORM, with both going through invoke.